Showing or tearing down the floating camera view can act on stale state. A show request can be skipped even though the view is hidden by the time it would run, and a queued ad-removal callback can hit an already-cleared helper. Both races need to be closed.

In visiableView, the early return on View.VISIBLE runs on the calling thread, before the work is posted to the view. Visibility can change between that check and the moment the Runnable runs. A show request made while the view is still visible but about to be hidden is then dropped, and the view stays hidden. I am moving the visibility check inside the posted block, next to the existing view null check, so it reads the state at execution time. Repeated calls then only queue cheap no-op runnables.

In the destroy path, the lambda posted for removeAds captures the field butterKifeViewUtil. The null guard before view.post only holds at the moment of posting. If the field is cleared before the runnable executes, probably by other teardown code, removeAds throws a NullPointerException. I am re-checking the field inside the posted block. Tests should cover two cases: hiding the view before a queued visiableView runs, and nulling the helper before a queued removeAds runs.